The POI-itinerary DAO no longer lines up with the renamed map model. The point-of-interest entity it builds from query rows and the itinerary type enum it reads and writes both have new names. The itinerary link entity is now read through Kotlin properties rather than getter methods. As a result this class no longer builds. It should work against the current model again, with the same queries and binding behaviour. Its companion should also report its required type converters the way the surrounding Room code expects, so the database layer compiles and itinerary POI lookups keep working.

Right now the DAO's getPoisByItinerary returns a list of PointOfInterest. It reads each cursor row into that type. id, latitude and longitude are read without a null check, and every other column becomes null when the cursor reports NULL. The type column goes through typeConverter.parseState into PoiItinerary.ItineraryType, and a null result throws IllegalStateException. Every insertion and update adapter binds the entity through getItineraryId(), getPoiId(), getType() and getPosition(). The companion offers an emptyList() typed as a List of Nothing.

The model underneath has moved on. The POI entity is now DbPointOfInterest, in line with DbWaypoint in the waypoint DAO and the DbPointOfInterest used by the track-POI DAO. The nested enum on PoiItinerary is now Type. The getter-style calls probably fail because PoiItinerary now declares Kotlin properties. Kotlin only offers getX() style access for getters declared in Java, so the binds have to read itineraryId, poiId, type and position directly. This is a rename and access-style change only. Everything else stays as it is: the SQL, the column order, the bind indexes (1 to 4 for values, 5 and 6 for the update WHERE key) and the null handling for position.

I could keep the old names alive with type aliases, or add getter shims on the model. That would leave two names for one entity and mask exactly the mismatch the rename is meant to settle. The sibling DAOs are already switching outright, so I follow them. For the companion, the current emptyList() shadows the standard library name and has an odd element type. Room-style code asks each DAO for its list of required converter classes, so I turn it into that accessor, returning a List of Class with wildcard type, and keep the body as the empty standard list. Whatever used the old emptyList() needs a look, although I expect nothing calls it by that name.

A few edge cases must survive the change. A null position must still bind SQL NULL rather than 0. An itinerary with no POIs must still give an empty list, not null. A type string that parseState cannot map, or a NULL type column, must still fail the whole read instead of skipping the row. stateToString and parseState must stay inverses, and they now have to accept and return PoiItinerary.Type. Whether the converter's signatures were updated to match still needs checking. The IllegalStateException message still quotes an older qualified type name. I am not touching it here, but it reads oddly.

The change reaches beyond this file. The DAO interface declaring getPoisByItinerary must return List<DbPointOfInterest>. Callers of that method will receive the new type. The Converters class must work on PoiItinerary.Type. Anything that registers the DAO, or queries its companion for converters, should be checked against the new accessor name.

Tests should write a PoiItinerary with a non-null position and one with a null position, then read them back. The type should round-trip, and the stored position should be NULL, not 0, for the second. getPoisByItinerary should return DbPointOfInterest instances with nullable columns mapped to null, and an empty list for an itinerary with no POIs. An update should change only the row matching the exact itineraryId and poiId pair. A row with an unparseable type should raise IllegalStateException. The companion's converter list should be empty.